In the expense parameters list, editing an amount can crash the app and can miscount totals. Typing a partial number such as "." or "-" into an amount field throws, because that text is not a valid number yet. Rows that scroll out and back in also pile up listeners, so one edit updates amounts and notifies the screen more than once, possibly against the wrong row. Each edit should be handled exactly once, and partial input should count as zero without crashing.

In onBindViewHolder of ExpenseParametersAdapter, every bind adds a fresh TextWatcher to holder.etExpenseAmount and never removes the old one. RecyclerView reuses holders, so a recycled row's EditText collects one watcher per earlier bind. Each one captured its own position, so a single keystroke probably writes the amount into several list entries and fires listener.onExpTextChange several times. Separately, afterTextChanged calls Double.parseDouble on any non-empty trimmed text. Intermediate input like "." or "-" throws NumberFormatException and takes the app down.

For the parse, I keep the existing rule that empty text stores 0.0. I wrap the parse in a try/catch for NumberFormatException, and on failure val stays 0.0. I still call setAmount and notify the listener, so the total reflects that the field is not a usable number yet. For the watcher buildup I need a handle on the previous watcher to remove it. Keeping it in the holder's EditText tag is the least intrusive choice. On each bind I check whether the tag is a TextWatcher, remove it, then add the new one and store it in the tag. This assumes nothing else in the adapter uses that view's tag, which is worth a quick check. A test should cover several things: rebinding a holder several times and then typing once triggers onExpTextChange once, for the current position only; "." and "-" store 0.0 without crashing; empty text stores 0.0; "12.5" stores 12.5.